On the exercise and pause screens, pausing and then tapping play again quickly can leave two countdowns running at once. The display then jumps or double-counts, and the finish step can run twice. Resuming should always leave exactly one countdown running, on every timed screen.

Right now M9 fires off an anonymous CountDownTimer at startup and another on each resume, and keeps no handle to either. A timer only stops itself from inside onTick when it sees isPaused or isCanceled set, which can take up to one 100 ms interval. Resume probably clears those flags before starting the fresh timer. So if play follows pause before the old timer's next tick, the old timer never sees a set flag and keeps running next to the new one. Both then drive textView, progressBar and onFinish.

Tightening the flag checks would not close that window. Instead I'll store the timer in a countDownTimer field, assign it in both places, and cancel any existing one just before building the resume timer. The self-cancel in onTick stays as it is. The same pattern exists in M5, M8, P6, Pause_12, Pause_13 and both MainActivity13 classes, so they all need the same change. Whether onDestroy should also cancel the field still needs a look. A test should pause and resume within one tick and check that only one timer ticks and onFinish runs once.